The call-to-action JSON adapters in the messaging model package (email, phone, view-cart, webview and others) rely on helper classes for empty annotation sets, missing or null property errors, and null-parameter checks that the build probably cannot resolve, so the package does not compile. The adapters should instead use the helpers that the Kotlin standard library and Moshi already supply. Parsing and serialising must behave exactly as before: the same field names, the same skipping of unknown keys, and the same kinds of errors for missing or null fields.

CallToActionEmailJsonAdapter builds a JsonReader.Options of "button_text" and "email". It takes a String adapter and an ActionPayload adapter from Moshi, passing an empty annotation set from SetFactory.emptySet(). NullChecks guards the constructor and fromJson/toJson parameters, and it also asserts that the Moshi lookups and the toString result are not null. In fromJson, unknown names are skipped, and an explicit JSON null for either field throws JsonErrors.unexpectedNull. Required fields are checked only after the object is consumed, and a missing one throws JsonErrors.missingProperty. The logic is sound. The problem is the three helper imports, collections.SetFactory, json.JsonErrors and checks.NullChecks, which I probably cannot resolve against any dependency. Every sibling adapter shares them, so the whole package fails together.

The calls already line up one-for-one with real APIs. checkNotNullParameter and checkNotNullExpressionValue are the names on kotlin.jvm.internal.Intrinsics, emptySet is on kotlin.collections.SetsKt, and unexpectedNull and missingProperty, with their (propertyName, jsonName, reader) arguments, are on com.squareup.moshi.internal.Util. I will change the imports and the receiver of each call and leave the argument strings alone. That keeps "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)" intact, along with the property and JSON name pairs in the error calls.

I considered plain Java instead: Collections.emptySet(), Objects.requireNonNull, and a JsonDataException built by hand. The code points the other way, though. The checkNotNull* names and the "of(...)" message style follow the Kotlin intrinsics convention, and the error helpers take exactly the arguments of Moshi's Util. Writing messages by hand would risk drifting from the wording Moshi's own generated adapters produce, which callers or tests may match on. One caveat is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. It is the standard choice for adapters of this shape, but I will note the coupling.

Nothing about control flow changes. The order of the Options still fixes selectName's indices, with 0 for "button_text" and 1 for "email", and the comments documenting that stay. The missing-field checks still run after the whole object has been consumed, and buttonText is still checked before the payload, so an object missing both fields reports buttonText first. The null-value branch for selectName 1 still assigns and tests in one expression. In toJson, the null-value branch still rejects nulls and points callers to nullSafe(). The "CallToActionEmail" toString still goes through a StringBuilder, and I only swap its final not-null check.

The same swap is needed in CallToActionViewCartJsonAdapter, CallToActionPhoneJsonAdapter, CallToActionWebviewJsonAdapter and the other adapters that import the same three helpers. Each keeps its own option names and property names, for example "viewCart"/"view_cart", "phoneNumber"/"phone_number" and "website". I also need to search the project for any remaining references to SetFactory, JsonErrors or NullChecks, so that none are left behind. I should also check that the Kotlin stdlib and Moshi are on the compile classpath of this module, which they probably are given the existing Moshi imports.

A test should parse a complete email object into CallToActionEmail and serialise it back. It should also confirm that an unrecognised key is skipped without error. A missing "button_text" should throw a JsonDataException naming buttonText and button_text. An explicit null "email" should raise the unexpected-null error for email/email. Missing both fields should report buttonText. Writing a null value should throw instead of emitting JSON, and toString should return "GeneratedJsonAdapter(CallToActionEmail)". The same cases are worth repeating cheaply for the sibling adapters.